The add-site handler in SiteManagementCtrl builds two radio buttons, "SATELLITE" and "HUB", that are never placed in any dialog or read afterward. This dead code clutters the site-adding logic and misleads readers. Remove it without changing how adding a site behaves.

When a site is added, the handler creates a fresh GctSite and a ConfigEditor in direct edition mode. It also builds btnSatellite and btnHub with translated labels. Then it hands the site to the editor and shows it. Within this method the two buttons are not added to a container, grouped, or read, so they have no visible effect. They probably come from an unfinished idea of choosing the site type up front. The rest of the file still needs a look to confirm nothing else refers to them.

I am deleting them rather than finishing that selector. The ConfigEditor already edits the site's configuration, and a second way to pick the type would need its own design. Once the buttons go, the JRadioButton import is unused and goes too. The Translator keys "SATELLITE" and "HUB" may still be used elsewhere, so I leave them alone. No new test is needed; the existing add-site flow should open the editor as before.